The promo codes screens (the tabs container, the code list and the shop item detail) look up their component factory in the application's class-keyed factory map. Nothing is registered under that key, so opening them fails with "Cannot create dependency". Those screens should open normally.

PromoFactoriesModule already puts the promo and bonuses screens' factories into the Application's map, each under its @ClassKey. The promo codes fragments ask that map for PromoCodesComponentFactory::class.java. They expect to get back a no-argument factory, and they error out when the entry is missing. I'll add a matching @Provides @IntoMap entry in this module, next to the promo one, because it already groups the promo-side factories. It returns Any, like the others.

Unlike PromoComponentFactory, this factory's create() takes no dependencies argument. So I pass the AppComponent itself as the PromoDependencies. I still need to check that AppComponent actually exposes PromoDependencies; otherwise this won't compile.

The router comes from app.currentTabRouter(), read when create() is called. Each fragment builds its component lazily, so each gets the router of the tab shown at that moment and its own component instance.

A test should pin down that the map contains the PromoCodesComponentFactory key, that the value casts to that type, and that create() returns a working component.